In FragmentMainYyghRefreshBinding, the private field holding the LinearLayoutCompat at binding index 1 is named linearLayout2. That reads like a real view ID the class exposes, but it is only an internal bound view. It should follow the same naming as other internally held bound views, so readers don't confuse it with a public layout reference.

The binding constructor casts bindings[1] to LinearLayoutCompat, stores it in the private final field linearLayout2, and calls setTag(null) on it to clear its mapping tag. It does the same for the root ConstraintLayout at bindings[0]. The comment already says nothing else in the class reads this field. Its only job is clearing the tag. The name linearLayout2 suggests an ID-backed view like the public fields on FragmentMainYyghBinding, and that is misleading. I'm renaming it to mboundView1, which ties it to its index in bindings, and leaving the type, cast and tag clearing as they are.

I'm keeping the field and not deleting it, because the tag still has to be cleared and holding the reference matches what the constructor does for rootLayout. Before renaming, I need to check the rest of the class, and anything else touching this binding, for remaining uses of linearLayout2. One could be in executeBindings, and any leftover use would stop the build. There is no behavior change to test. Compiling the class and inflating the layout once, to confirm the tag on bindings[1] is null, is enough.